The heart-rate screen's helper classes (the workout-indicator collector, the progress collector and the value updater) each cast the activity's binding to the screen's concrete binding type before touching a view. This is noisy and brittle. They should read the activity's binding directly, with unchanged behaviour.

Right now `WorkoutIndicatorCollector.emit` writes the formatted `R.string.st_workout_indicator` text into `deviceActionTvIndicatorWorkout` only after casting `hostActivity.binding` to `ActivityXossHeartrateBbpBinding?`. `ProgressCollector` and `HeartRateValueUpdater` repeat the same cast. The cause is that the activity's `binding` is probably declared with a more general type, so each caller has to narrow it. I want the cast gone from all three helpers. The cleaner route is for the activity to expose its binding as the concrete nullable type, rather than keeping a small cast helper that every caller still has to use. That declaration still needs a look, because none of these helpers compile without it, and the now-unused binding imports go too.

Behaviour must not change. The safe call stays, so a null binding, for example after the view is torn down, still skips the update quietly. `indicator!!` stays as it is, so a null indicator still throws exactly as it does today. A test should check two things: a non-null pair puts the formatted first and second values into the indicator view, and a null binding causes no crash.